The product listing cannot yet show everything a catalog item carries. Items need an optional subtitle, a per-unit price such as "89 ₽ / кг" or "45 ₽ / 0,5 л", an unavailable marker, and the price a shopper actually pays: the discount price when there is a real discount, otherwise the regular price.

Right now CatalogItemWithRemains holds a price and a discountPrice, where a discountPrice of 0 means there is no discount. hasDiscount is true only when discountPrice is above 0 and below price. Nothing records what quantity or unit the price refers to. There is no subtitle and no unavailability flag. I plan to add subtitle, unitQuantity, priceUnit (of type y, whose name is unclear, defaulting to PIECE) and isUnavailable. Each gets a default of null, 1f, PIECE or false, so existing server JSON and existing constructor calls keep working. I will also widen the KDoc to say that both prices are for unitQuantity of priceUnit.

I am adding displayPrice, which reuses hasDiscount. That way a discountPrice that is zero or not below the regular price falls back to price. The alternative is for every caller to repeat that choice. PriceFormatter can then take displayPrice along with the quantity and unit. Tests should cover the following:
- A missing unit field defaults to one piece.
- displayPrice picks the discount price only when it is positive and below price.
- The formatted text has no unit part for one piece and includes the quantity when it is not 1.